Camera protocol message ids are written as bare numbers in many places across the app: the session check, session start, device info, clock sync, file transfer, token verification and AP mode. The same id sometimes appears in decimal and sometimes in hex. I want each id defined once, by name, so call sites can't drift apart and the code reads clearly.

In this connector interface, the StartSession check parses the request and compares `requestModel.msgId == 257`. A comment explains that only 257 counts and that a parse failure returns false. Elsewhere, the manager sends the same command with `0x0101`, which is the same value written in hex. That mismatch is exactly the kind of drift I want to remove. My fix is to point both places at one shared name in `HardwareEntityParamConstant`, next to the other protocol ids such as the get-file, put-file and verify-token ids. I'm keeping the try/catch and the false fallback as they are.

The constant's value has to be exactly 257, or the detection quietly breaks. The comment still says "257", which is probably fine as documentation.

A test should show that a request with msgId 257 is recognised as StartSession, that a different id is not, and that malformed JSON returns false rather than throwing.